Code across the app reaches the application singleton through `MainApplication.getInstance3()`, an accessor whose name says nothing about what it returns and suggests other numbered variants exist. Call sites in the fund fragments and the post view holder use it for event-bus registration, manager requests and analytics logging. We want every caller to reach the same singleton through plain `MainApplication.getInstance()`, with no change in behaviour, so the call sites read clearly and new code has one obvious entry point.

In this fragment, `MainApplication.getInstance3()` is the route to the fund manager. `onResume` uses it to register on the event bus before posting `refresh` through a Handler. `onPause` uses it to unregister. `loadHoldings` uses it to request industries and holdings. The chart branch uses it to request assets or regions depending on `type`. The analytics helper uses it to call `logEvent`. Nothing is wrong with what these calls do. The problem is the odd accessor name, which I cannot explain, and I want every caller on a plainly named `getInstance()`.

I am doing a straight rename at each call site rather than adding a helper or caching the fund manager in a field. That keeps the order of register-before-request exactly as it is, and the comments about that ordering in this fragment and its siblings stay true. It also leaves the pairing of `register` in `onResume` with `unregister` in `onPause` untouched. The same substitution has to happen in the detail, performance, profile and dividend fragments and in `BasePostVH`, and probably in more places. `MainApplication` itself still needs a look. It must expose `getInstance()` returning the same object `getInstance3()` returned, or the event-bus registrations would land on a different bus.

Once everything is switched, a project-wide search should find no `getInstance3` left. For tests, the useful check is that `getInstance()` returns the same singleton as before. Beyond that, a fragment resume and pause should still register and unregister on the same bus, so that replies such as the holdings and industries events still arrive.